PersonalDetailsFragment_MembersInjector is typed against the unclear names `nn.a_2` (for the injector interface) and `lq.a_2` (for the providers). Its sibling injectors in the checkout packages are moving to Dagger's `MembersInjector` and `javax.inject.Provider`, and this one should match them. Until it does, the class cannot be read at a glance as a standard Dagger members injector, and it stays inconsistent with the rest of the checkout code. Nothing about what it injects should change.

Today the class implements `a_2<PersonalDetailsFragment>`, imported from `nn`. It holds two fields, `presenterProvider` and `localeHelperProvider`, both typed as the fully qualified `lq.a_2`. It calls `get()` on them when it injects into the instance, and the static `create` returns `a_2<PersonalDetailsFragment>`. Two different types share the simple name `a_2`, which is why one has to be written fully qualified. That makes the class hard to follow. The doc comment says it sets the presenter and locale helper on an already created fragment, which is exactly the `MembersInjector` contract, and the fields behave exactly like `Provider`.

I will swap the `nn` import for `dagger.MembersInjector` and import `javax.inject.Provider`. Then I will retype the two fields, the constructor parameters and the `create` signature to match. The bodies stay as they are: `injectLocaleHelper(instance, localeHelperProvider.get())` and the constructor call in `create` need no edits. The sibling injectors, such as PackageTicketOptionsFragment_MembersInjector and SearchPhonePrefixActivity_MembersInjector, get the same treatment, so I will follow their form rather than inventing a different one.

Callers that pass `lq.a_2` instances into `create` or the constructor will probably need to pass `Provider` instead, and those call sites still need a look. A test should build the injector with two providers, call `injectMembers` on a fragment, and check that the fragment ends up with the presenter and the locale helper those providers return.